The story share dialog that appears after a story run no longer fits the sharing helper it relies on. The helper's share calls and progress callbacks now go by different names, so the dialog neither builds nor reacts to share progress. The dialog should again show the story's share text and let the runner share through Facebook, Twitter, Google+ or any other app. When a share is handed off to an outside app such as Facebook, the provider's icon should come back rather than stay stuck on a spinner. Done should close the dialog.

Today the click handler calls shareOnFacebook, shareOnTwitter, shareOnGooglePlus and share on the sharing helper, always passing the story run key and true. The dialog also overrides onSharingStarted, onSharingResult and onSharingError as final listener methods. The helper's call names and its listener contract have probably been renamed on the other side, so these calls no longer resolve and the @Override annotations fail. The dialog is stuck until it speaks the helper's current vocabulary.

I could wrap the helper in an adapter that keeps the old names, but that adds a layer for no behaviour. The dialog is the only place these callbacks land, so I will rename the calls and the three overrides and leave their bodies as they are. Starting a share still calls updateShareState(provider, true, false). A result still removes the provider's click listener on success, and per the comment leaves providers other than 8 and 4 unchanged. The finishing callback still calls updateShareState(provider, false, false) and still receives an error message. That callback now probably fires both on errors and when the share is simply handed to another app whose outcome the dialog never learns, and resetting the icon fits both cases. The "other apps" path still depends on the "<key>_shareTitle" string and will throw Resources.NotFoundException without it, so that resource needs to exist for any story offered here. The icon view class used in the layout also has to exist.

A Robolectric test should open the dialog for story 1 and wait until the congratulation text reads "Adventure 1 share title". It should tap the Facebook container and check that the next started activity targets com.facebook.katana. Then it should assert the Facebook icon is visible and its progress view gone, and confirm that Done dismisses the dialog.